The review dialog in ReviewDialogController sets its window's soft input mode with the bare number 36. Nobody reading it can tell how the keyboard is meant to behave. The call should state its intent in readable terms, with exactly the same keyboard behaviour as today.

In the dialog's setup, after the show listener is registered, the code fetches the window and, if it is not null, calls setSoftInputMode(36). The value is a bitmask. It decodes as SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_VISIBLE (0x04). The window pans to keep the focused field visible, and the keyboard shows when the dialog opens. That makes sense for a review text box, but the literal hides it. The same kind of raw-number cleanup is happening in neighbouring UI code, such as gravity, visibility and layout-param sizes.

I will OR the two WindowManager.LayoutParams constants together, which needs an import of android.view.WindowManager. I prefer this to a comment beside the literal, because the compiler checks the constants and a comment can drift out of date. The only risk is getting the value wrong, since it must still equal 36 exactly. A test should check that the window's softInputMode after construction equals ADJUST_PAN | STATE_VISIBLE, and that the null-window guard still holds.